Calling showInterstitial() in the balloon game levels currently accesses the interstitial ad straight from whatever thread invokes it. That is often the game's engine thread rather than Android's UI thread, so the ad can fail to appear or even crash the game. Every level needs its ad checked and shown on the UI thread.

Right now showInterstitial() calls interstitialAd.isLoaded() and then either interstitialAd.show() or logs "Interstitial ad was not ready to be shown." It does this on the caller's thread. In a BaseGameActivity that is probably often the engine's update thread, for example from game-over paths. The ad SDK expects these calls on the main thread, which is why the ad behaves unreliably when triggered from game logic.

I'll keep the method's name and signature so no caller changes. The existing body moves into a Runnable passed to runOnUiThread, so both the isLoaded check and show run together on the UI thread. Asking each caller to switch threads would mean finding every call site, while fixing it once here covers all of them. When showInterstitial is already called from the UI thread, the work runs right away. That way the behaviour is the same as before. The same edit goes into every level activity for consistency. A test should check that show happens on the main thread when called from a background thread, and that an unloaded ad only logs.